The notification screen can crash or show a wrong list when a network refresh and a load from the local database overlap. The shared content list is cleared or replaced on a background thread while the adapter may still be showing it. Background work should prepare its results without touching the list the UI is bound to.

Right now `LocalDataTask.loadLocalContent` runs inside `doInBackground` and assigns straight to the fragment field `contentList`. The network response path calls `contentList.clear()` on the list the adapter may still hold. So a background thread changes, or swaps out, the data behind a live adapter. With a RecyclerView or ListView that can cause inconsistency crashes, or an empty or stale list if the two paths interleave.

My fix is for the local task to keep its query result in a private field of the task and publish it to `contentList` only in `refreshUi`, which probably runs from `onPostExecute` on the main thread. If the query throws, that field stays null and the current list is kept rather than being cleared. On the network path I replace `clear()` with a fresh `ArrayList`, so the adapter's old reference is left alone until `setAdapter` gets the new one. Locking around one shared list would be heavier and would still let the adapter see changes it was never told about. A test should overlap a refresh with a local load and check there is no crash and the final list is correct.